The auth interceptor crashes the app whenever a response body is not the usual JSON envelope. This happens with an HTML error page, plain text, an empty body, or a failed token refresh that returns no body. Such responses should be passed through to the caller untouched instead of throwing. When a request is retried after a token refresh, the original response should be released properly and not leaked.

Right now AuthInterceptor reads the body into a string and hands it straight to gson.fromJson as a ResponseBase, then checks responseBase.state == -1. If the body isn't valid JSON, Gson throws and the whole call blows up inside the interceptor. If the body is empty, fromJson returns null and the state check throws a NullPointerException. The token refresh path has the same problem: getTokenFunc.execute().body() can be null on a non-2xx response, and responseGetToken.state is read without a check. Finally, when the refreshed request is re-sent through chain.proceed, the first response is overwritten without being closed, which leaks the connection.

I'll wrap the parse in a try/catch for JsonParseException and return the original response untouched if parsing fails or gives null. That response is still readable, because only a clone of the buffer was consumed. I'm choosing a plain pass-through over rethrowing as an IOException because callers should see the real server reply. I'll add a null guard on the token response, and close the old response before proceeding with the rebuilt POST. Tests should cover a non-JSON body, an empty body, and a null token body passing through without exceptions, plus a retry where the first response gets closed.